The layout helpers here use opaque type names for their parameters. The modifier type is `y52` and the composer type is `i70`, in `DefaultPadding`, `ImageLayout` and `PainterLayout` and in their local modifier variables. Anyone reading or calling these functions has to guess what those types mean. The signatures and locals should use the readable names `Modifier` and `Composer`, matching the rest of the UI code, which is moving to the same names. Behaviour stays exactly as it is.

Right now `PainterLayoutKt` declares `DefaultPadding` as a `y52` built from `qm3.k(v52.a, 24.0F)`. `ImageLayout` and `PainterLayout` take a `y52 modifier` and an `i70 composer`, and inside they cast the composer to `i61` and keep modifiers in locals such as `modifier2`, `sizeModifier` and `semanticsModifier`. Nothing is broken, but the names say nothing about what these values are. Neighbouring code such as `WeekSchedule`, `DayCell`, `NavigationSuiteScaffold` and the restart lambdas is being moved to `Modifier` and `Composer` at the same time. Leaving this file on the old names would make it the odd one out. It would also probably stop compiling once the old type names are gone.

I'll rename the types only, in the field, the two function signatures and the modifier locals. I won't touch the cast to `i61`, the group keys passed to `h0`, or the flag arithmetic. Names like `be1`, `lm2`, `v20` and `v52.a` are unclear too, but renaming them is outside this scope, so I leave them as they are. `v52.a` still has to be assignable to `Modifier`, as it already was to `y52`, so I should check that relationship holds after the rename.

Every caller that passes a modifier or composer into `ImageLayout` or `PainterLayout`, or reads `DefaultPadding`, needs a look to make sure its declared types line up. There is no runtime behaviour to pin down with a test. The real check is that the project compiles and that the screens using these layouts render the same padding, tint and content description as before.